Across the activities, toast durations are passed to ToastUtil.showToast as a bare 0. A reader has to know that 0 means a short toast, and the intent isn't visible at the call site. In TrafficViolationActivity, the plate, frame-number, engine-number and captcha validation messages all use this literal, and the sign-up, nickname and sex-modify screens do the same. The call sites should state the duration through the platform's named Android Toast duration. That makes the code self-explaining and harder to get wrong, and the toasts shown to users should not change.

In TrafficViolationActivity, the input validation shows a toast and returns false at several points. It does this when the plate number length is neither 7 nor 8, when the frame number (getChejia_no) is empty or not 6 characters, when the engine number is empty or not 6 characters, and when the trimmed captcha text does not match captchaCode ignoring case. Each of these calls ToastUtil.showToast with the activity, a string resource, and the literal 0 as the duration. The literal is the problem. It only works because Android defines the short duration as 0, and nothing at the call site says so.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so behaviour stays exactly as it is. Each check shows the same message, returns false the same way, and runs in the same order. Keeping a local constant inside ToastUtil or the activity is an option, but the platform constant is already the canonical name, and other developers will recognise it straight away. I also considered adding a two-argument showToast overload that defaults to short. That would change ToastUtil's API, and I'd then have to confirm how it behaves with both the string and resource-id variants. A plain literal substitution touches no shared code.

The same literal appears in SignUpFirstActivity, SignUpSecondActivity, SignUpThirdActivity, NickNameModifyActivity and SexModifyActivity. Those calls use both resource ids and server message strings, so every showToast overload in use ends up with the named constant. Each of those files needs the Toast import as well. I should grep the project for any remaining showToast(..., 0) calls, and also check for any showToast call that passes 1 where a long toast might be intended, so the cleanup is complete. The empty and wrong-length branches for the frame and engine numbers deliberately share one message each, and I'm leaving that pairing alone.

There is no runtime change, so the main check is that everything compiles with the new imports. If someone wants a test, it should confirm that each failing validation path still shows its specific string resource with the short duration and returns false.